Request type codes such as 1602 are written as bare numbers in the recommendation dialog. The same number is repeated where the request is sent and where its reply is matched, and other dialogs and helpers do the same. This makes the codes easy to mistype or let drift apart, and hard to trace. Each code should have one named, shared definition that every call site uses.

Right now RecommendationCheckDialog builds an AccountRequest for RELATION_RECOMMEND_LIST_URL with the literal 1602. In handleMessageInfo it then switches on msg.what against that same literal. Nothing ties the two together. If either number changes, the reply silently falls through the `when`, and the dialog is never shown. The same pattern repeats across IpTipCheckDialog, MustReadCheckDialog, MultiCheckDialog, PerfectInfoDialog, UpdateLocation, QuestionActivity and the WatchMan/AT helpers. I'm moving all of them to the shared RequestTypeCode holder in requestengine.factory.

For this file the named constant is RELATION_RECOMMEND_LIST_CODE. The constants do not have to be compile-time values, though `const val` or Java `static final int` would do, because a Kotlin `when` branch accepts any expression and Java callers just pass plain ints.

The values must stay numerically identical to the literals they replace. The request engine probably routes parsing by type code elsewhere, and that code still needs a look so nothing there keeps a stale 1602.

The unchecked cast of msg.obj to MutableList<UserBaseInfo> is left alone here. A check should confirm that the recommend-list reply still arrives on the constant's value and still triggers the dialog.